Session lookups across the app go through several different entry points. MainActivity reads `SessionManager.instances.get(this).getCookie()`, and other screens use other paths. Activity-prompt startup also depends on a dedicated coroutine class. MainActivity should read the stored token through the single process-wide session manager. It should still start the activity prompt only when that token is present and non-blank.

Right now MainActivity's startup path pulls the cookie through `SessionManager.instances.get(this)`. It skips the prompt coroutine when that value is null or blank, and otherwise launches `new ActivityPromptCoroutine(this, null)` on the lifecycle scope. SessionManager is gaining a static `getInstance(Context)` that lazily builds one manager on the application context. Sibling callers such as ReviewModeHandler, CetMenuAction and TaggedDispatcher are moving to it, so MainActivity should too, reading `getToken()` instead of `getCookie()`.

The prompt logic now lives behind `ActivityPromptCoroutineKt.activityPrompt(activity, continuation)`. I'll pass a lambda to `CoroutineBuildersKt.launch` that forwards the continuation, cast to the raw `Continuation`, which needs the kotlin.coroutines import. This mirrors how AccountInfoActivity wraps LoadUserInfoTask.

The null-or-blank guard stays exactly as it is. A test should pin that a null or whitespace-only token skips the launch and a real token triggers it. I'll also check that `getToken()` returns the same stored value `getCookie()` did, and that `activityPrompt`'s signature matches this call.